The fingerprint sensor wrapper refers to the Goldfinger library through opaque names like h_2, k_2, i_2, g_2 and j_2. Nobody reading or maintaining the class can tell which type is the real implementation, which is the fallback for older API levels, what the callback base class is, or which enum the error mapping depends on. The comments repeat the same meaningless names. The wrapper should refer to the library's types by their real, descriptive names so the code and its comments can be understood and safely changed. Behaviour must stay exactly the same.

Today GoldfingerSensor turns Goldfinger logging off in init by setting j_2.a to false. It then picks its goldfinger instance from the API level: below 23 it builds i_2, otherwise it builds k_2 from the context, an a_2 wrapping a config from e_2.a_2(context), and a crypto object from d_2.a_2(). AuthenticationCallback extends h_2.a_2, forwards b(value) to the success callback, and maps g_2 ordinals onto AuthError. None of these names say what they are, so the comment warning about g_2's constant order can't be checked against anything meaningful. This wrapper is the only part I am handling here. The library's own classes get their real names elsewhere, and this class has to follow.

I'm going to switch the imports to the co.infinum.goldfinger package: LogUtils, Goldfinger, GoldfingerMock, GoldfingerImpl, AsyncCryptoFactory, Crypto, CryptoFactory, Error and Goldfinger.Callback. I'll also update the comments to use those names. I'm leaving member names alone: LogUtils.a, Crypto.a_2(), CryptoFactory.a_2(context), and the overridden callback methods a and b. Renaming members is a separate and riskier step, because it must match whatever the library classes now declare. The structure of the when and the API-23 threshold stay exactly as they are. One thing needs a look: the imported Error shadows Kotlin's own Error alias inside this file. That's probably fine, because the file only uses it as the callback parameter type, but anything else here that means the standard one would break.

The ordinal mapping is the fragile part. It depends on Error declaring its constants in the same order g_2 did. That order needs checking against the library rather than assuming it survived. A test should drive AuthenticationCallback.a with each Error constant, and with null, and assert the AuthError it yields. A second test should confirm that the instance is GoldfingerMock below API 23 and GoldfingerImpl otherwise.